The list of live activities is kept on the string-decoding helper rather than on the activity tracker that fills it, and the tracker still reads config through the old settings accessor. The tracker should own its list of live activities, oldest first, and write through the app's key-value store, without changing when activities are added or removed.

Right now `ActivityTracker` pushes each created activity onto `StringDecoder.activities`, creating the `Stack` on first use. On destroy it removes the activity if present, then calls `getConfig().put(false, StringDecoder.decode(...))`. `getConfig` comes from `settings`. The stack has nothing to do with decoding strings, so its home is misleading. I will move it into a companion object on the tracker as a nullable `Stack<Activity>`. `@JvmField` keeps it a plain static field for Java callers. I will also switch the import to `KeyValueStore.Companion.getConfig`, whose `put` takes the value first and then the key, as the current call already does.

The logic stays the same: lazy creation on the first create, and the contains check before remove, so destroying an untracked activity leaves the stack unchanged. The decoded key argument stays exactly as it is. Every other reader of `StringDecoder.activities` has to point at the tracker's field, and the old field should then probably go. A Robolectric test should check that create appends in order and destroy removes. It should also check that destroy on an untracked activity, or before any create, does not throw.